Search history fills up with junk. Every keystroke that leaves text in the search box is stored as its own history entry, so partial words and whitespace-only text pile up alongside real searches. History should hold only searches the user actually commits to, such as pressing the search button or tapping an existing history entry.

Right now MyTextWatcher.afterTextChanged saves whatever is in the box whenever TextUtils.isEmpty is false. Because isEmpty does not trim, typing "abc" stores "a", "ab" and "abc", and a single space is stored too. Saving on every edit is the root cause. Trimming or debouncing would not fix it, because the watcher has no way to tell that a search is finished. So I'll stop saving in afterTextChanged and save only at the points where the user commits a search. Tapping a history row currently depends on the watcher to re-save the entry. Once the watcher stops saving, onItemClick needs to call MstbCrmHistorySearchBusiness.save with the entry's content before it calls setText.

The search button also has to save. Its handler is elsewhere, and I need to check whether it already calls save, and whether it should skip empty or blank input. A test should type several characters and confirm no history rows are written. It should then confirm that a search-button press and a history tap each write exactly one entry. Whether saving the same content again duplicates it or moves it to the top depends on save, so that still needs a look.